The flow runner carries a redundant local alias of the environment variables just to pass them into the block leaf callback. It clutters the code and trips IDE warnings. This should be tidied as part of a wider cleanup of needless locals and casts, with no change in behaviour.

In the block-execution setup, `envVars` is copied into `finalEnvVars` only so the `BlockExecutor.LeafRunner` lambda can hand it to `runFlowLeaf`. That alias is needed only if `envVars` is reassigned anywhere in the method. It is already passed directly to `new BlockExecutor.Ctx(session, envVars)` just above. If nothing reassigns it after its declaration, it is effectively final and the lambda can capture it directly. I need to confirm that no later assignment exists. Otherwise the compiler will reject the capture.

I keep `finalRules`, because `projectRules` is probably reassigned earlier, so that alias still has a job. It is also worth checking whether the lambda's `runFlowLeaf` call takes `envVars` or an alias. Either way, the same map reference reaches the leaf. A test should pin down that a flow with block steps still resolves environment variables inside nested leaves exactly as before. A clean compile is the main check.